The shared helper that screens use for preferences, memory readings and navigation is only reachable through short names like `b.t.m.k`, `b.t.m.l`, `b.t.m.q`, `b.t.m.C` and the field `b.t.m.c_4`. In Optimize, the premium check, the before/after memory readings and the "clean_time" write all go through these. Nobody can tell from a call site what is being read or written, and the code comments have to repeat those names too. The helper should be reachable under a readable class name, with members named for what they do, and every screen should behave exactly as it does today.

Optimize currently calls `b.t.m.k("is_premium", false)` to decide whether to build an AdHost and post it on a new single-thread executor. It takes `b.t.m.l(context)` before and after the progress animation and truncates the difference to an int for the cleaned-memory text. It writes "clean_time" through `b.t.m.c_4` only when that field is non-null. The class has to be fully qualified here because the fragment already extends a base class named `m`, which makes call sites even harder to read. MyReceiver reaches what is probably the same helper as `app.util.m`, through `m.k` and `m.b`.

I am moving all of this onto `app.util.AppUtils` with descriptive members. `k` becomes `getBooleanPref`, `l` becomes `getAvailableMemoryMb`, `q` becomes `getMemoryUsage` and `C` becomes `navigateIfOnDestination`. In MyReceiver `b` becomes `hasUsageStatsPermission`, and the shared preferences field becomes `AppUtils.prefs`. I am keeping it a static utility rather than injecting an instance, because every caller uses it statically and this change is only meant to rename things. The same goes for the `prefs != null` guard, the `false` default for "is_premium" and the int truncation of the memory difference: I leave them as they are. The comments that name the old members have to be updated at the same time, or they will point at names that no longer exist.

Every file that uses the helper needs the import and its calls switched: Activities, Services, AppUsage, ResourceMonitor, ResourceViewer, MemoryCleaner, ShortcutManager, MyReceiver and the rest. A compile error is the main signal that I missed one. A test should confirm that ads are still built only when "is_premium" is false or missing. It should also check that "clean_time" is written only when the preferences are available, and that the cleaned-memory figure is still the truncated difference of two readings.